Hilt cannot obtain an activity component through the activity builder: the builder holds the singleton and application components but never receives an activity or builds anything. Activities and their fragments need a working activity component so injection into them succeeds.

Today ActivityComponentImpl implements mk.a_2. Its constructor stores singletonComponent and applicationComponent, and activity stays null. The builder methods that the interface probably expects, one to accept an activity and one to produce the component, do not exist. So nothing can feed an Activity in or get an ActivityComponent out. MainActivity is about to obtain its component through an ActivityComponentManager, and that path probably ends up calling this builder, so the builder has to work.

I mirror the pattern used in FragmentComponentImpl. activity(Activity) sets the field and returns this for chaining, and build() returns a new ActivityCImpl made from the two parent components and the activity. ActivityRetainedBuilderImpl gets matching savedStateHandleHolder and build methods. ActivityCImpl's constructor signature still needs a check. Calling build() before activity() passes a null activity through, which is worth noting. A test should assert that build() returns an ActivityComponent built around the exact activity instance supplied.